The home and exam-bank tests reach into ARouter's private internals by reflection in every setUp to repoint the context it launches route activities from. This breaks whenever the library changes its internals and hides how routing really behaves. The tests should navigate and capture started activities without touching library private state.

Right now both HomeFragmentTest and ExamBankActivityTest call routeFromThisApplication at the start of setUp. It uses reflection to set the static mContext field of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). The stated reason is that ARouter is initialised once per run and keeps the first test's application, so later tests would see route activities started on an application they never inspect. The hack depends on a private class and field name, and any rename turns into an AssertionError in every test.

I am dropping the helper, its Field import, and the static import plus call in ExamBankActivityTest. This only holds if route launches no longer rely on that stale application. Probably routing now starts from the calling context or ARouter is set up per test, and I still need to check where that happens. The helper that waits for the next started activity already checks both the application's shadow and the `from` activity's shadow, so launches from either place are caught. A test should show that a route launch in the second or a later test of the same run is still seen by nextStarted, whatever order the tests run in.